The template dialog no longer builds against the current model, dialog and SVG-path helper classes. The painted state, the operate dialog's listener and the download popup's listener are apparently now properties rather than getter/setter methods, the object key can be null, and the SVG path helper's parameters have shifted. The dialog, and the screens that open it, need to compile again and behave exactly as before: the same done/doing state, the same watermark rule, working delete and restart confirmations, and a thumbnail that loads even when a template has no object key.

Today TemplateDialog reads the painted state through a method call, isPainted(), in five places. It uses that state for the watermark check in onResume, for choosing mLocation between "done" and "doing", for swapping the continue text for the save and share buttons, for the watermark check during setup, and for setFinish on the share path view. It wires the delete and restart confirmations through setMListener on OperateDialog. It passes mInfo.objectKey straight into Glide's ObjectKey, and it calls SvgFileInfo.svgPath with four positional arguments, one of them an explicit null. None of these calls match the collaborating classes any more. isPainted and mListener are apparently plain properties now, and objectKey is apparently nullable.

The fix is mostly mechanical. Each isPainted() becomes a property read and keeps the same comparison to 2, so the "finished" rule does not change. The OperateDialog listener becomes an assignment to mListener with the same anonymous IOperateDialogListener object, so okBtn and cancelBtn keep their bodies. I could keep calling a setter if one still existed, but the property form is the idiomatic way to reach it now and matches what the popup setup does with eventListener.

The objectKey change needs more care. ObjectKey needs a non-null value. If I pass a nullable key, the code either does not compile or risks a crash at load time. I could drop the signature call when the key is null, or fall back to a constant such as an empty string. A constant would make every keyless template share one cache signature, so one template could show another's stale thumbnail, which is worse than no caching at all. Falling back to System.currentTimeMillis() gives a fresh signature on each load. The cost is that keyless thumbnails skip the cache, which I accept for correctness. Templates that have a key behave as before.

For svgPath I drop the explicit null and name isTexture. This only keeps behaviour if the skipped parameter defaults to null. That still needs a look in SvgFileInfo before I rely on it, because a different default would quietly change which SVG file is resolved for the share view.

Other files move with this. TemplateDialogShowDownloadPopSetup assigns mPopupDownload's eventListener instead of calling setEventListener. UserWorkIncompleteFragment hands the dialog the beanInfo it already holds instead of calling adapter.getItem(position) a second time. That fragment has a known small window: the dialog reference is stored only after show, and the fast-double-click check narrows it. I do not touch that here. Any other callers of isPainted(), setMListener or the old svgPath argument order probably need the same treatment and should be searched for.

A test should pin down the visible behaviour rather than the syntax. With isPainted equal to 2, the location must be "done", continue must be hidden and save and share shown. The watermark and remove icons must appear only when the user is unsubscribed and removeWaterMark is not true, both at setup and on resume. Any other painted value must give "doing". Tapping ok on the delete and restart dialogs must still reach the listener. Loading a thumbnail for a template whose objectKey is null must not crash.